Every Robolectric test class in the nolotto test suite repeats the same setup. It starts a stub AppServer before each test, points AppDriver at it, and then closes the driver and stops the server afterwards. Copy-pasting this lifecycle is error-prone, and a new test class can easily forget a step. The lifecycle should be declared once and reused, while tests that need the running server can still reach it.

Right now StatisticsTest, MainScreenTest, DrawArchiveTest, StartTest and DataInfoSettingsTest each hold a private AppServer field. Each has a @Before that builds the server and calls useServer(server.start()), and an @After that calls AppDriver.close() and then server.stop(). A JUnit rule is the natural place for this. It gives me one declaration per class, and I can't drop the teardown by accident. A shared base class would also work, but it uses up the single superclass slot and hides the setup. So I'll add a ServerRule nested in AppDriver, next to useServer and close, and expose the server through a field named server. StartTest needs that field, because it stops the server, restarts it on the same port, adds draws and overrides the /draws.php handler. It becomes app.server.

The rule has to keep the same order: start, then useServer, and on teardown close the driver before stopping the server. It should also tolerate a server that the test has already stopped, as StartTest does. That probably already works, since the old @After stopped it too, but I need to check it. DataInfoSettingsTest keeps its own @After for billing and static state, renamed to resetState. In JUnit 4 that @After runs inside the rule, so its reset now happens before the server shuts down, whereas before it ran after the server stopped. StatisticsTest loses its AppServer import, and the existing suites running unchanged are the check.